The Settings class has several parameter and local variable names that don't match what they hold, which makes the code confusing to read and maintain. The constructor calls its fallback file "secondaryFile" even though the field is fallbackFile. The corpora setter takes a parameter named "repository". The path-field helper uses a snake_case flag name, unlike the rest of the code. The settings dialog reuses "corpora" names for the Tools and FrameNet rows. Names should describe their contents and follow the usual camelCase style. Behaviour must not change.

The constructor stores its second argument into the fallbackFile field, but the parameter is called secondaryFile. That is the only place the word "secondary" appears for this concept, so readers might think there are two different notions. setCorpora takes a value called repository and writes it under the "corpora" key. That reads like a copy from a repository setter that was never renamed. createPathField has a boolean dirs_only that decides between chooseDirectory and chooseFile. Its underscore style stands out against camelCase everywhere else. In the settings dialog, the blocks for the tools path and the FrameNet URL declare corporaLabel and corporaField, which is misleading even though each block is its own scope.

The fix is purely a set of renames. The constructor parameter becomes fallbackFile, and the assignment then needs this.fallbackFile to tell field from parameter. setCorpora's parameter becomes corpora. dirs_only becomes dirsOnly, in both the declaration and the check inside the anonymous Runnable. It is a final parameter, so capturing it there still compiles. The dialog locals become toolsLabel/toolsField and urlLabel/urlField. I'm keeping them as locals in separate blocks rather than extracting a helper for the label-plus-field pattern. The task is clarity with no structural change, and a helper would widen the scope.

None of these names are visible outside their methods. The constructor is private, setCorpora's signature keeps the same type, and Java parameter names don't affect callers, so no other file needs edits. The property keys "corpora", "tools" and "framenetUrlTemplate" and the label texts stay the same. Saved settings and the dialog appearance are therefore unaffected. A test adds little here beyond confirming that setCorpora still stores its argument under "corpora". It could also check that the tools browse button still opens a file chooser, not a directory chooser.